In MessageComposer, the local names for the threading headers are swapped. The value written as In-Reply-To is held in a variable called `references`, and the References list is held in `parents`. The output is right, but the names invite mistakes. The names should match the headers they feed.

Right now `identifiers(listOf(message.inReplyTo))` goes into `references`, and `identifiers(message.references)` goes into `parents`. Then `references.firstOrNull()` is emitted as In-Reply-To, and `parents.takeLast(20)` is emitted as References. The header output is correct. The trouble is that anyone who edits the last-20 bounding, or how the References lines are joined, will reach for the variable called `references` and get the reply target instead. I'll rename the two to `inReplyTo` and `references` so each variable carries the name of its header and its source field on `message`.

This is a pure rename inside the function. The `identifiers` calls, the `firstOrNull` choice, the `takeLast(20)` cap and the "\r\n " folding all stay as they are. Nothing outside this block reads these locals, so nothing else needs to change. A test should check that a message with both fields set produces an In-Reply-To header with the reply target. It should also check that with more than 20 references, only the last 20 appear in References, and that either header is omitted when its source is empty.